The per-unit tab of the SQL migration editor, MigrationFromSqlTab3, no longer builds. The shared libraries it depends on have been reorganised: the JDBC metadata types, the export row-handling types, the digit-only input verifier and the composable panel base class now live in different packages. Several methods on foreign keys, field references and connections have also been renamed. The migration editor and the main tab already use the new layout and treat each unit as an ImportUnit. The unit tab must follow so the editor compiles and behaves exactly as it does today.

Right now the unit tab imports ForeignKeyDefinition, SqlConnection and TableDescription from t3.veltavio.metadata. It takes RowProcessor and BadFieldPolicy from export.handling, DigitOnlyVerifier from t3.utils.input and ComposablePanel from the swtutil panel package. It holds its unit as a MetadataHost, which it receives in the constructor and returns from getMetadataHost. The parent MigrationFromSqlTab already keys its per-unit state by ImportUnit and now works with a SqlMigrationJob. MainTab reads the units through getImportUnits and extends the relocated ComposablePanel. So this class is the piece that still speaks the old vocabulary. It is not an isolated rename: the tab has to agree with what the parent hands it.

The smallest consistent fix is to point every import at its new home and to change the field, the constructor parameter and the getter from MetadataHost to ImportUnit. I keep the field and accessor names, metadataHost and getMetadataHost, because other classes in the package probably call getMetadataHost. Renaming it now would spread the change further without any benefit. I also considered a thin adapter that wraps ImportUnit as a MetadataHost, but the parent already passes ImportUnit directly, so an adapter would only add indirection.

Next come the renamed accessors. When the column lookup matches a Column against a field reference, it now compares the column name with the reference's getColumn instead of getFieldName. The neighbour-table collection walks the foreign keys and adds both ends, normalised. The old getLocalTable is the table that holds the key, and getReferencedTable is the table it points to. In the new naming these correspond to getForeignTable and getPrimaryTable. Both ends go into the list and CollectionUtils.distinct removes duplicates, so the order matters less than getting the mapping right. I still want to confirm that the new names mean what I think. If the new API flipped the meaning, a swap would go unnoticed here.

The telemetry call on migration start currently passes getSourceConnection().getInfo().getSourceType(). The connection now exposes getConfig().getFormat() instead. I need to check that logExecutedMigrationFromSql accepts that value and records the same kind of information, probably the source format. The comment saying the source connection is non-null at this point still holds, because both callers check before they start the migration.

The relocated ComposablePanel names its state hook getState rather than createState. MainTab overrides getState the same way, so this tab must override getState and keep returning a new SqlUnitTabType. If the old name stays, the @Override annotation fails to compile. Worse, if the annotation were dropped, the method would silently never be called and the tab's state would be lost. The parent also moved ScriptLanguage and the docking types. This file already imports ScriptLanguage from t3.utils.editor, so no change is needed there, but any other sibling classes in the package probably need the same pass.

For testing, I first want a clean build of the package. Then I want a test that pins down behaviour. Building the tab with an ImportUnit should give the same instance back from getMetadataHost. A field reference should resolve to the Column whose name equals getColumn, and to nothing when no name matches. The related-table computation should return the distinct set of foreign and primary tables for a sample schema. getState should return a SqlUnitTabType. If it is practical, starting a migration should record one telemetry event carrying the source connection's format.